The conversation drawables helper hands out its cached bubble and icon drawables through Java-style getter functions such as getBubbleIncomingShapeDrawable() and getMusicPlay(). Kotlin callers have to write these calls instead of plain property access, which is not idiomatic and does not match how the rest of the Kotlin code reads. I want each drawable exposed as a read-only property (bubbleIncomingShapeDrawable, musicPlay, smallBubbleOutgoingDrawable, and so on). The lazy caching, the context fallback rules and the results must not change. The JVM-visible getter names should stay the same for any Java callers.

Right now each drawable in ConversationDrawablesItemsHelper is a public function paired with a private nullable backing field, such as _bubbleIncomingShapeDrawable. On the first call the function builds the drawable and stores it, and later calls return the cached instance. Most of these choose this.context when it is set and otherwise fall back to the engine's current activity with !!, so they throw NullPointerException if both are null. circleVoiceIcon, circleVoiceIconIncoming and musicPlay have no fallback. They pass the possibly null context's resources into a BitmapDrawable.

There is nothing wrong with the behaviour. The issue is the surface: read-only, cached values are exposed as get-prefixed functions, so Kotlin call sites cannot use property syntax. I will turn each function into a val with a custom get() and keep its body unchanged. A Kotlin val with a getter compiles to the same getX() method on the JVM, so Java callers are unaffected. Kotlin callers are the ones that break. Every helper.getX() call must become helper.x, because a class cannot declare both a function getX() and a property x (their JVM signatures clash). I still need to search for those call sites and update them. The private underscore-prefixed fields do not clash with the new names, so they can stay.

I considered `by lazy`, since the null-check-then-assign pattern suggests it. I'm not taking it. Lazy is synchronized by default, which adds locking the current code does not have. It also changes how the per-getter context resolution reads. A plain custom getter keeps the semantics exactly the same and keeps the change mechanical. I will leave the body indentation as it is to avoid unnecessary churn, and I will keep the comments about the activity fallback and the null-context BitmapDrawable. They matter more now, because a property access looks cheap and non-throwing but can still throw NullPointerException when there is no context and no activity.

In the same area, the Drawable.size extension builds a CGSize from intrinsicWidth and intrinsicHeight. I will convert both to Float with toFloat(), because CGSize probably expects floating-point dimensions. The documented -1 for "no intrinsic size" becomes -1.0 after conversion, so callers that compare against -1 should still behave the same. That comparison is worth checking wherever size is consumed.

Tests should pin down that reading a property twice returns the same instance, so caching survives the conversion. With a context set, each bubble property should return a non-null drawable. With no context and no current activity, the bubble properties should still throw NullPointerException. circleVoiceIcon with a null context should return a BitmapDrawable that has no bitmap. For size, a test should check that a drawable with known intrinsic dimensions reports them as floats, and that one without an intrinsic size reports -1.